Old-generation heap figures come out as zero when the JVM runs a collector whose old pool is named "Tenured" rather than "Old". Also, when reading the collection stop-the-world times fails, stale or partial values can leak into the published durations. Both GC stats publishers should report correct old-gen usage and fall back to zero stop-the-world time on failure.

Today GcStatsPublisher classifies memory pools by lowercased name. A pool is counted as old generation only if its name contains "old", both in the branch after the young-gen check and in the later standalone loop that sums OldGenUse and OldGenMax. The Serial collector's pool is called "Tenured Gen", so it matches neither the young nor the old branch and old-gen usage stays at zero. I'll accept "tenured" as an alternative in both places. A table of exact pool names would also work, but substring matching is what the code already does and it is less brittle. CustomStats has the same young/old chain and needs the same fix.

In the stop-the-world block, the catch swallows the exception silently. If the throw lands after MinCollStw is assigned but before the old value is subtracted, a cumulative total or half-computed value flows into the duration adjustment. Resetting MinCollStw and MajCollStw to 0 in the catch makes failure look like an idle interval. Tests should cover a "Tenured Gen" pool being summed as old gen, and a forced exception producing zero stop-the-world values.